Several listener classes in the pets app have names and parameter names that hide their purpose. The dialog parameter is called `b`, and the inputs are called `editText` and `editText1`. Some class names describe the screen rather than the action they perform. The names should say what each piece does, so that readers can follow the add-note and wash-record flows without opening each class.

In `NoteConvertListener.convertView`, the dialog parameter is named `b`. It is passed to a `DismissDialogClickListener`, which the image's click handler uses to close the dialog without saving. It is also passed to a `SaveNoteClickListener` for the confirm button. I rename it `dialog`. In `SaveNoteClickListener`'s constructor, `editText` and `editText1` become `titleInput` and `contentInput` to match the fields they fill. These are pure renames, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch that.

The same cleanup applies to the wash screen. `AddXizaoClickListener` only calls `reloadXizao`, so `ReloadXizaoClickListener` fits it. `XizaoItemListener` deletes the record at its position, so `XizaoDeleteClickListener` fits it. The imports and constructor calls in `AddXizaoActivity` move with them. The `AddNotesConfirmListener` doc comment should say that it handles editing a tapped note. I'm renaming rather than merging classes, because merging would change structure. No new test is needed. A build, and probably a quick check that saving, dismissing, reloading and deleting still work, should be enough.